The registration thread (`RoomLoginThread`) still expects the old room screen as its host. The login and registration dialogs now live on the options screen, and `RoomHandler` and the other login threads already report to it. As things stand, this thread cannot be started from the options screen. Its outcome (success, user already exists, empty reply, or a network or parse error) would not reach the handler that closes the progress and register dialogs and shows the toast. It should report to the options screen like the others.

Right now `RoomLoginThread` holds a `RoomActivity` and reports through `activity.getHandler()`. A parsed result goes out as message 7 with the result code in `arg1`. An empty or unusable body goes out as 1002. A `ClientProtocolException`, `IOException`, `NumberFormatException` or `XmlPullParserException` goes out as 6. `RoomHandler` is being retargeted to `OptionActivity`: 7 shows the register-success or user-exists toast and closes the progress dialog, plus the register dialog on success; 1002 shows the error dialog; and 6 dismisses the progress dialog. So this thread has to be built with, and talk to, the same `OptionActivity`.

I'll change the field and constructor parameter type to `OptionActivity` and swap the import. For sending, I'll use the static `OptionActivity.getHandler(activity)`, not an instance call. `LoginThread3`, `LoginThread` and `RegisterTask` already reach the handler that way, and `OptionActivity` probably exposes it only through that accessor. Keeping one style means every worker thread lands on the same handler. The message codes and the `arg1` meaning stay exactly as they are, because `RoomHandler` still switches on 6, 7 and 1002.

Every caller that constructs this thread, probably the register dialog code, must now pass an `OptionActivity`; those call sites still need a look. `LoginThread` and `RegisterTask` are also gaining a branch that sends 6 when the HTTP status is not 200. I should check whether this thread needs the same so the progress dialog isn't left open. A test should show that a registration result reaches the `OptionActivity` handler as 7 with the right `arg1`, and that each caught exception produces 6.